Several local variables and parameters in GameActivity have names that say something different from what they hold. In the music toggle, the JavaScript volume command is held in a variable called "zoom". The countdown handler calls its flag "showJoin", yet when the flag is true the button shows the "wait for combat" text and the invite is expired. The win/draw/loss value sent to the web page is called "isFirst". Anyone reading or changing this code is misled by these names. They should describe what the values are, and behaviour must stay exactly the same.

In onToggleMusic, the script string I pass to c_2.h is a GameBridge.setVolume call, so calling it "zoom" is wrong. I'll rename it volumeScript. The countdown case of the handler reads a boolean from msg.obj and calls it showJoin. When that flag is true, waitOrJoinBtn gets the wait_for_combat string with the seconds left, and at expiry gameService.expireInvite is called for the user. That is the side that is waiting, not joining, so showWait fits better. The same flag is put back into the next delayed Message and passed to onInviteResult along with "expire", so the rename has to cover every one of those uses.

The runnable that reports the result computes myScore minus fightScore and reduces any nonzero value to 1 or -1. A zero difference stays 0. That is a game outcome, not a "first" indicator. I'll rename it to gameResult in the runnable, in the int parameter of reportResultToWeb, and in the value placed in the reportGameResult_Callback event string and handed to JsEvaluateCallback. The string parameter of reportResultToWeb keeps its name and its logging.

I'm deliberately renaming only, with no restructuring. I could turn the boolean into an enum or pull the sign computation into a helper, but that would widen the change and risk behaviour drift in code that talks to the web page. The JavaScript strings, the event name, the 1000 ms re-send delay and the countdownTime <= 0 check all stay as they are. Other activities get the same kind of local rename in the same pass, for example onPassed's flag becoming isSkip and the country code fields becoming countryName and countryNumber. None of that touches this file's logic.

Because these are only names inside the method, nothing outside needs updating. Still, I should check that JsEvaluateCallback's own field name doesn't carry the old misleading meaning. For tests, I'd pin down three things. The value sent to the callback is 1, -1 or 0 for a win, loss or draw. When the flag is true, the countdown shows the wait text and expires the invite at zero. The music toggle still sends setVolume(1) or setVolume(0) to match the button state.